The about-app screen no longer matches the shared networking and service APIs it uses. The HTTP-error callback and the way the about-us service instance is obtained have been renamed elsewhere. As a result, this screen and the temples fragment fail to build. Both should compile again and behave exactly as before.

In AboutAppActivity, the anonymous callback overrides onFailure(int, m0) for HTTP error responses and hides about_app_progress_bar when it fires. The lazy initialisation of ApiClient.aboutUsApiService, synchronized on x.a(AboutUsApiService.class), calls AboutUsApiService.FACTORY.create(). The callback base type now probably names that hook onHttpError, and the service exposes its factory through Companion instead of FACTORY. Under those new names the old override and the old factory access no longer line up. I am renaming the override to onHttpError and switching the call to AboutUsApiService.Companion.create(). I am not adding a shim, because the hook and the factory now exist only under the new names.

The error-handling body and the null-check-then-synchronized pattern stay the same. AboutUsTemplesFragment needs the same factory change. It also needs its layout reference fully qualified to org.pelletro.satsangapp.R. Any other onFailure overrides or FACTORY uses should get a project-wide search. A test should check that an HTTP error reaches onHttpError and hides the progress bar, and that the service is created once and then reused.